When the service binder dies, the device rebinds, but the old connection is never unbound and the callback never gets onDisconnected for it. Also, an explicit unbind leaves a stale connection reference behind. Death should report the disconnect cleanly and release the old binding before reconnecting.

Today unbindService calls mConnection!!.onServiceDisconnected(null) by hand, because Android does not call it after an explicit unbind. It then leaves mConnection pointing at the old connection. In the bind path, the linkToDeath handler only logs and calls bindService(ctx, callback). That replaces mConnection without unbinding the previous ServiceConnection, so the old binding stays registered with the context. The callback also never hears onDisconnected for the dead binder, unless Android happens to deliver it on its own.

My fix is to have the death recipient call unbindService(ctx) before bindService. That reuses the existing path, which unbinds and delivers onDisconnected, so I don't need a separate manual call here. I also want unbindService to null mConnection afterwards. A second unbind then does nothing instead of unbinding a released connection again, and bindService starts from a clean state. I should check whether unbindService guards on mConnection being null before the !! dereference. I also need to update the comment on the death handler. A test should check two things after binder death: that onDisconnected arrives exactly once before the next onConnected, and that a later explicit unbind does not fire onDisconnected again.